When a sync run fails, the refresh button in the sync assistant screen keeps spinning and stays in its busy look, so the user cannot tell the run has ended and may think it hangs. A failure should put the button back to its normal, idle look, as a success would. Display events from the service should also arrive once, not twice.

Right now the broadcast receiver for the service's display event handles failure by only showing the service's MESSAGE extra as a toast, if there is one. The buttonRefresh ImageButton keeps whatever animation and background it had when the run started, so after a failure it spins forever. The fix is to clear the animation on buttonRefresh and reset its background to R.drawable.refresh_rounded in the failure branch, before the toast logic. That way the reset also happens when no MESSAGE is present. I probably mirror what the success path does to the button, and I should check that it uses the same drawable.

The activity also registers broadcastReceiver in onCreate with RECEIVER_NOT_EXPORTED. I believe it is registered again elsewhere in the lifecycle, probably a resume or start hook paired with an unregister. A second registration would deliver each event twice and could leak a receiver that is never unregistered. I need to confirm that other registration exists before I drop the one in onCreate, or events would stop arriving at all. A test should send a failure broadcast with and without MESSAGE and check that the button is idle afterwards. It should also check that a single broadcast gives a single toast.